When the shared category tree's synchronization is delayed (the `v4.config.delaysync.categorytree.enabled` system property is set), a category inserted into the database after the tree is loaded does not show up in the shared tree. There is no automated check that running the "SyncCategoryTreeMap" system service brings such a category into the tree. Without that check, a regression in the delayed-sync path could leave users unable to see new categories until a restart. The wanted outcome is a system-services test proving that, under delayed sync, the new category is absent before the service runs and present after it.

The test class for system services already drives services through `run` and touches the database through `sql`. It has an LDAP sync test that checks a user name after synchronization. The category tree singleton, `SltCategoryTreeMapV4.getInstance(context)`, is built from the category tables. With the delay-sync property on, it probably does not refresh itself when rows change, so callers rely on the "SyncCategoryTreeMap" service to rebuild it. I want a test that pins down exactly that contract.

The test sets the system property first, then creates a `DocContext` and loads the tree once so it is cached. After that it inserts a folder-class category `CF000000000099` into T_CAT, with every required column filled, and links it under the root code `00000000000000` in T_CAR. Before the service runs, the tree must not contain the code. That assertion matters because without it the test would pass even if the tree rebuilt itself eagerly, and the delay path would go unchecked. After `run("SyncCategoryTreeMap", "<option/>")`, `containsCategoryByCatCode` must return true. I check this through a fresh `getInstance` call, so whatever instance the service leaves behind is the one observed.

The system property is JVM-global, so I clear it in a finally block to avoid leaking into other tests. I also close both the context's data source and the context there. I'm assuming `context()` comes from the abstract base and that the caller owns its lifecycle; I should confirm that against the other tests. The values in the insert, such as group `GR00000051`, user `US00000001` and the NOT NULL columns, need to match the test fixture schema, so I'll check them against the seed data. No production code changes are needed; besides the test, only the imports for `DocContext` and `SltCategoryTreeMapV4` are added.